The NBPay payment dialog and many passport dialogs share one static Activity across all instances. A newer dialog overwrites an older dialog's Activity, and the Activity stays referenced after the dialog closes. Separately, pressing submit on the pay dialog crashes when the payment-method list is empty.

In NBPay, sContext is a static Activity. Every instance that assigns it replaces the Activity for every other instance, and the reference outlives the dialog. The same static field appears in the passport dialogs, such as PassportAutoLogin, PassportLoginNew and PassportReg, and some carry comments documenting that sharing. Making the field per-instance is the direct fix. Each dialog needs only the Activity it was built with, so nothing should need to be shared. Keeping the static field and nulling it on dismiss would still let two live dialogs overwrite each other. Code that reads it through the class name, like PassportAutoLogin.sContext inside its timer task, has to read the instance field instead. The comments about it being static need updating too. I still need to check that no other class reads these fields statically.

In the submit click handler, mPayMethods.get(adapter.getCurrChecked()) throws when the list is empty. I'll guard that case and fall back to an empty method string. Tests should check two things. First, two NBPay instances keep separate Activities. Second, submit with no methods logs an empty method and does not crash.